The main page's "permission permanently denied" prompt calls AppSettingsDialog.Builder methods whose names (private_, package_, package__2) are unclear. It also imports a colour helper from the helper package, which is moving to util. The screen should build and keep the same prompt.

When some requested permission is permanently denied, onPermissionsDenied in MainPageActivity builds an AppSettingsDialog. It sets the title "Permission has been denied by you", a rationale telling the user to click OK to open the permission, and request code 2221, then shows it. The builder calls go through names like private_, package_ and package__2. Their meaning is unclear, and they don't fit the builder's standard setTitle, setRationale and setRequestCode. BaseFinishActivity uses the same pattern, ending in build().package__5(), and needs the same rename to setTitle, setRationale, setRequestCode and show(). Other callers probably exist and still need a look.

ColorHelper now sits in the util package. I only change the import path here. The class offers getColor and dpToPx, so the calls in this file should compile without edits, though that is worth checking. I keep the dialog strings and request code 2221 exactly as they are. A test should pin the title, rationale and request code, and check that the dialog appears only when somePermissionPermanentlyDenied returns true.